In PlayerEmbeddedViewModel, the statistics setup for the Webcaster and MatchTv collectors casts statisticsCollector again right after an `is` check has already confirmed its type. This adds noise and probably triggers redundant-cast warnings. The code should be tidied with no change in behavior.

The setup branches on the collector's type. When `statisticsCollector is WebcasterStatisticsCollector`, it builds a statConfig and then calls `(statisticsCollector as WebcasterStatisticsCollector).setConfigState(statConfig)`. The MatchTv branch does the same inside an `apply` block. Each `is` check already proves the type. As long as the reference is stable, Kotlin smart-casts it inside the branch, so the explicit casts do nothing except clutter the code and draw compiler warnings. I'll drop the casts and call setConfigState and apply directly on statisticsCollector.

This works only if statisticsCollector is stable: a local val, or a val property with no custom getter in the same module. It is probably one of those, but I still need to check. If it turns out to be a var or an open property, the smart cast fails and I would need a local val copy instead. I'm not rewriting the if/else chain as a `when`, because that is a larger change than this needs. Behavior stays identical. Existing tests should still confirm that each collector type receives its configuration, and the build should compile without the redundant-cast warnings.